The helper class in the application package that shows message boxes and yes/no prompts has a vague name, `Dialogs`. It is easy to confuse with the actual dialog classes the application has, such as the settings and report dialogs. It should get a name that says it is about message and confirmation popups. Every caller across the handlers, parts, data utilities and parser should use that name, with no change to what users see.

This toolbar handler uses the application's static dialog helper in three places. `askYesNo` asks for confirmation before it copies the members of an `AllMembersPart`. A return value of 1 means the user declined, so it resets the cursor and returns. `showMessage` with `MessageDialog.INFORMATION` reports how many members went to the clipboard, and `showMessage` with `MessageDialog.ERROR` reports a failure after it is logged. Nothing is wrong with what these calls do. The problem is the helper's name, `Dialogs`, which sits next to real dialog classes and says nothing about its purpose. I'm renaming the class to `MessageDialogs` and leaving the method names and signatures alone. That keeps the change mechanical: only the import and the qualifier at each call site change, and the arguments, label indices and control flow stay as they are.

The rename touches a lot of code. The similar `CopyMembersToClipboardHandler`, `ExportWriter`, the refresh and progress runnables, the settings dialog listener, `DeleteReportAction` (which uses the boolean result of `showMessage` for CONFIRM), the `AuditPart` listeners, `SchemaUpgradeTask` and `AclParser` all need updating. Some of them, probably in the same package, call the helper without an import and resolve it by simple name, so I have to change those references too. A test should check that askYesNo still returns 1 for "no" and that the CONFIRM path of showMessage still returns true or false as before. Beyond that, compiling the project is the real check.